The activities and adapters that look up views still cast each findViewById result to its type, for example (Toolbar) and (RecyclerView) in paiseseuropa. These casts are redundant and the IDE flags them. We want them gone across the project so the lookups read cleanly, with no change in behaviour.

In paiseseuropa's onCreate, the toolbar and the derechos_tv RecyclerView are fetched with explicit casts. The casts are probably redundant because findViewById is generic in the API level and support library this project builds against. If so, the return type is inferred from the target: the local Toolbar mToolbar and the tv_derechos field. The same pattern appears in paisesasia, paisesamerica, paisesoceania, argentinaMain, requisitosArgentina and both adapters, so I'm cleaning them all together. That way the codebase stays consistent instead of mixing both styles.

I'm dropping the casts only. I'm not switching to view binding or another lookup mechanism, because that would be a far bigger change for what is really lint noise. Type checking at runtime is unchanged, since the inferred generic still casts. A mismatched layout view would fail as before, just at the assignment. Everything else, including setSupportActionBar and the LinearLayoutManager setup, stays as it is. There is nothing new to test. A build, plus opening each country screen to confirm the toolbar and list still appear, is enough.